The frame-picker fragments in the editor each use a different event-subscription annotation and a different screen-size check. One says isPad, another says isLargeScreen, and several subscriber annotations from in-house buses are scattered about. Frame changes should reach these screens through one shared event bus. The tablet grid choice (6 columns vs 4) should follow one consistent rule everywhere.

In this collage frame fragment, onSetFrame is marked with app.common.bus.EventSubscriber. The column count comes from ScreenUtils.isPad, giving 6 columns on tablets and 4 otherwise, with 4 dp grid spacing. Sibling fragments use other annotations for the same FrameChangeEvent handler (annotation.Subscribe, app.bus.annotation.EventHandler) and other size checks (isLargeScreen). A FrameChangeEvent posted through one bus can probably miss subscribers that are annotated for a different one. The "tablet" test also means something slightly different in each place. I am moving everything onto greenrobot's EventBus @Subscribe and calling ScreenUtils.isTablet, which returns true when smallestScreenWidthDp is at least 600. That gives an orientation-independent definition, so a phone in landscape stays at 4 columns.

The handler signature stays public with a single event parameter, which is what EventBus needs. Because onSetFrame depends on the adapter created in onViewCreated, I still need to check where this fragment registers with EventBus. Posters of FrameChangeEvent elsewhere also need a look to confirm they use EventBus.getDefault(). A test should check that a posted FrameChangeEvent refreshes the selection marks. It should also pin the span count to 6 at sw600dp and 4 below.